MapObject still refers to the old engine API: Scene in update, ImageResource and Resources for image lookup, and Display for screen size. The rest of the package now uses World, ImageHolder with ResourceLoader, and Screen, so MapObject no longer lines up with its neighbours and probably won't compile. It should move to the current types while keeping its on-screen test exactly as it is.

Right now isOnScreen sizes the object from its image when width or height is zero and type isn't 1. It fetches Resources.get(imageId, Resources.images, 0) and reads texture.image. Then it compares the box, padded by width and height on each side, against the camera rectangle, using Display.width and Display.height. Sibling classes like Cell, Decoder and Packet now go through ResourceLoader.load(id, ResourceLoader.defaultPack, n). They get back an ImageHolder whose image field holds the loaded image, and Cell reads sizes from Screen. update here still takes a Scene, while the world type is now World. So this file just needs to follow that rename, matching how Cell was moved, with no new abstraction.

I'll swap the types and calls one-for-one. The null check moves to resource.image, sizes come from resource.image.image, and bounds use Screen.width and Screen.height. The padding, the >= and <= comparisons, the type-1 exclusion and the once-only caching all stay the same. I still need to check that callers of update now pass a World, and whether any subclasses override update(Scene). The same imports are needed as in Cell. A test should check two things. First, that an object sized zero picks up its image size once. Second, that the bound still holds exactly, for example x=100, offsetX=0, width=20, camera.x=110 is visible.